The phone's page API has been renamed. Pages now build their widgets through a setup hook, and the phone exposes the area a page draws into under a name that describes content bounds rather than a "game box", since non-game pages use it too. The Snake page still uses the old names, so it no longer matches the page contract and won't build. It needs to follow the new naming. The page must look and behave exactly as before: title, score labels, start/ranking/back buttons, history and help text, and the running game.

SnakeScreen is a PhoneScreen.Page. Its constructor creates a SnakeGame and hands it a supplier of the phone's drawing area, back::getGameBox, along with the numbers 8 and 26 and the contact id. Its overridden buildWidgets method adds every widget through owner.getGameBox(): the bold title, the score label in SNAKE_RED, the top-player label, the start and ranking text boxes shown only while the game is idle, the history title, the help label and the back button. In between, it adds the game itself and registers it with owner.setActiveGame(game). The layout arithmetic (scale(120), scale(140), scale(160), scale(150), and the centering from getScreenWidth()) does not depend on what the accessor is called.

The page base class and the phone now use different names. The lifecycle hook a page overrides is setup, and the bounds accessor is getContentBounds. TetrisScreen and SnakeRankingScreen are being moved to these names in the same way. The @Override on buildWidgets would fail once the base method is gone, and the getGameBox calls would fail if PhoneScreen no longer offers that name. So this file has to follow the rename.

I will keep this to a pure rename. I will override setup in place of buildWidgets and replace every owner.getGameBox() with owner.getContentBounds(). That includes the method reference passed to SnakeGame's constructor, which becomes back::getContentBounds. I could keep a deprecated getGameBox alias on PhoneScreen, but that would keep two names for one concept and the sibling pages are already moving off it. PacmanScreen is different. It extends BaseScreen, not Page, and it keeps its own getGameBox() and buildWidgets(). That means the old names are not gone project-wide, and I should not touch them here beyond what the Page contract requires.

The order of calls inside the method matters and must stay the same. The comment says the game is registered as the active game only after it has been added as a widget, so I will not reorder those two steps. The method reference is resolved when the game is constructed, and the supplier is read later. As long as getContentBounds has the same return type that getGameBox had, SnakeGame's constructor should still accept it, but I should check its parameter type. I should also check that nothing else in the project calls SnakeScreen.buildWidgets directly. A caller like that would no longer compile, since SnakeScreen would have no buildWidgets method. I will also look for stray getGameBox uses in other Page subclasses. PhoneScreen's caller presumably invokes setup on the current page, but that is in another file and still needs a look.

Compilation is the main check, because @Override will reject a hook name that doesn't match. Beyond that, a test or a manual run should open the Snake page and confirm the following. The title and labels render at the same positions. The start and ranking buttons are visible only while game.isIdle() is true. Pressing start begins the game and the back button resets it. The phone reports this game as active after the page is set up. The ranking button should still open the ranking page, and the ranking page's back button should return to a working SnakeScreen.